The summary report screen has no title bar and no way to reach its table settings. Other report screens such as dashboard, players and full report are getting a consistent header with a title, an icon and an entry to table settings. Summary should match them so users can see where they are and customize the summary table's columns.

Right now SummaryFragment.initView goes straight to binding SummaryReportBinding. It wires the summaryTable adapter and the swipe-to-refresh listener and never sets up a header. The other report fragments are being given a title bar through BaseFragment's addTitleBar. Each one passes a string, a drawable and a click action that opens table settings for its own ScreenEnum value. Summary should work the same way, so I call addTitleBar first in initView with R.string.summary_report and R.drawable.ic_summary. The action calls showTableSettings(ScreenEnum.SUMMARY), and that needs imports from app.nav and the domain table model.

I'm reusing the shared helper rather than adding a toolbar to the fragment_summary layout, so all screens look the same and the summary fragment keeps no header code of its own. I still need to check that ScreenEnum has a SUMMARY entry and that the string and drawable resources exist. I also need to check that the table settings screen can handle SUMMARY's columns. A test should check that the title shows "summary report" and that tapping the settings action opens table settings for SUMMARY, not for another screen.